When a time charge is recorded offline, the confirmation only says "The time charge will be sent at the next sync." Users cannot tell that it was already saved on the device. The message should say the charge was saved and that, offline, it goes out at the next sync.

Today the offline time-charge flow shows "The time charge will be sent at the next sync." It appears in the express work order screen through viewScope.chargeTime_message, after addOperation. It also appears in the operations screen through bindings.message after chargeTime runs. The wording only speaks of the future, so it reads as if nothing has happened yet. What I want is for the text to confirm the save first, then explain the offline behaviour: "The time charge was saved. Offline, it is sent at the next sync."

The text probably comes from a shared resource or constant, so I need to find where it is defined and change it once rather than in each caller. Both offline tests compare the exact string, so both must expect the new text. The other checks in these tests should stay as they are: the operation header mode returning to VIEW, the status flag, and the queued CHARGE_TIME transaction payload. That way the tests confirm only the wording changed. Any translated bundles probably need a look too.